The sign-up validators, the credential one for e-mail, password and verification code, and the birthday one, each produce exactly one outcome: an error or a success. Yet they are exposed as backpressured multi-item streams on our own reactive wrapper types and rely on casting the emitter to a specific callback class. That misstates their contract and ties them to one emitter implementation. I want them to be plain single-result RxJava sources, consistent with the account and token subscribers, without changing which errors they report.

Right now `CredentialValidator` implements our `FlowableOnSubscribe` and takes an `app.reactive.Emitter`. Each branch of the `kind` switch (0 for e-mail, 1 for password, anything else for verification code) casts that emitter to `CallbackEmitter`, returns early if it is disposed, reports the matching EMPTY error for an empty `input`, and otherwise either reports the INVALID error or succeeds. `Intrinsics.toFlow` wraps such a source in `Flowable.create` with `BackpressureStrategy.LATEST`. The class comment already says it emits exactly one error or success. A Flowable with a backpressure strategy is the wrong shape for that. The cast will also throw for any emitter that is not a `CallbackEmitter`.

I am moving the class onto `io.reactivex.SingleOnSubscribe` and `SingleEmitter`. That type matches the one-shot contract and keeps `isDisposed` and `onError`, so the branch bodies barely change. I am doing the same for `BirthdayValidationSource` and switching the account fetcher, remover and token subscribers from `CallbackEmitter` to `SingleEmitter` at the same time. That way no caller is left holding the old emitter type. `toFlow` has to become `Single.create(source)` returning `Single`, and `toObservable` has to accept a `Single`. The per-branch cast stays for now. It is a no-op once the parameter is already a `SingleEmitter`. Callers that consumed the Flowable from `toFlow` probably need a look, since they now get a `Single`.

Tests should pin down a few behaviours. For each kind, empty input gives the kind-specific EMPTY error, never the INVALID one. A disposed emitter receives nothing. A non-empty input yields exactly one terminal event through `Single.create`.